The generated data-binding classes for the marketplace section row, score, banner and web view call their base class, the adapters and AppCompat through short, unclear names such as O1, Y1, L1, T1, x1, c2 and e.a.k.a.a.d. These names don't match the public androidx data binding and AppCompat APIs, so the bindings are hard to read and can't be built against the standard libraries. The bindings should use the libraries' real method and class names and behave exactly as they do now, with the same dirty flags, the same views updated and the same click callbacks.

MarketplaceSectionBinding already follows the usual generated-binding lifecycle, but under opaque names. The constructor maps five views with O1, tags the root with Y1, creates the click callback and then calls L1. L1 sets mDirtyFlags to 4L and calls T1. J1 reports whether any flags are set. P1 sends field changes to onChangeItemDisplayableTaskIsLoading, Z1 handles variable id 96, and x1 does the work. From these bodies, O1 is mapBindings, Y1 is setRootTag, L1 is invalidateAll, T1 is requestRebind, J1 is hasPendingBindings, P1 is onFieldChange, Z1 is setVariable, n1 is notifyPropertyChanged, x1 is executeBindings, c2 is updateRegistration, and ObservableBoolean's o1 is get. The static helpers map the same way. e.a.k.a.a.d loads a drawable from a context and a resource id, which is AppCompatResources.getDrawable. androidx.databinding.m.c.a sets an ImageView drawable and m.e_2.d sets TextView text, which are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The problem is only the naming. These methods are overrides and callbacks that the ViewDataBinding base class has to dispatch to. If the names don't match the library's, the @Override annotations fail, or the framework never calls executeBindings, onFieldChange or setVariable at all. That is also why I'm not keeping the short names and adding forwarding aliases or a local shim base class. The framework calls its own method names, so only renaming the overrides connects them. A shim would also hide a second vocabulary in every binding class.

In this class the meaning must not move. invalidateAll still sets 4L. The setter still ORs in 2L before notifyPropertyChanged(96) and super.requestRebind(). executeBindings still checks masks 6L and 7L. The ternary between ic_baseline_open_in_new_grey and ic_arrow_next for external items stays, and so does the inversion that makes the icon and the progress bar opposites. updateRegistration(0, …) still gets the possibly null ObservableBoolean. With a null item it drops observation of the previous item's loading flag instead of keeping a stale listener, and that only holds if I pass the same argument through unchanged. Creating mClickCallback after setRootTag and before invalidateAll also stays, so the first bind sees a ready listener.

The same renaming has to go into the sibling bindings so the whole module compiles against one API. ScoreBinding also uses ViewDataBinding.F1 for a color lookup, which becomes getColorFromResource, and it uses the drawable loader in several places. RakutenBannerBinding and WebViewBinding need the same lifecycle renames. There are probably more binding classes in the project with the same pattern, so I'll search for the remaining short calls, such as O1(, T1(, n1( and e.a.k.a.a.d, to catch any I miss.

The compiler does most of the checking here. Every @Override that doesn't match a real base method is a build error, and an unresolved static adapter name fails too. What the compiler can't catch is a wrong mapping, for example treating one short name as requestRebind when it meant something else, because both could be void methods with no arguments. So I'm matching each name against how it's used in the bodies, not just its signature.

A test should bind a MarketplaceSectionItem and check the results. The title text and the badge should come from the item. An external item should show the open-in-new drawable and any other item the arrow. When the loading flag flips, the progress bar should show and the icon hide, and the reverse when it flips back. Setting a new or null item should stop updates from the old item's flag. hasPendingBindings should be true after invalidateAll and false after executePendingBindings, and a row click should still reach the handler with callback id 1.